The Tapjoy connection state lives in a static boolean in AppState whose name, flagI, says nothing about what it holds. The only hint is a short doc comment. It is read and written in the Tapjoy base activity and in the application's connect callbacks, and anyone reading those call sites has to look up what the flag means. Please give this field a name that says it records whether Tapjoy has connected. Behaviour must not change, and every place that reads or writes it should use the new name.

Right now AppState.flagI is a public static boolean that defaults to false, and its only documentation is the comment "Tapjoy connected." Several places depend on it. In the Tapjoy base activity, connectTapjoy checks it to skip connecting and go straight to requestPlacement. The same activity's onConnectSuccess sets it to true and onConnectFailure sets it to false. showTapjoyAd logs it as TAPJOY_INIT and requires it together with Tapjoy.isConnected() before it shows the offerwall placement. PocketApplication's connect listener also sets it to true on success and false on failure. The class doc comment on the activity names the field too. Because of the opaque name, each of these sites needs a side trip to AppState to understand it.

I'll rename the field to tapjoyConnected and leave its type, default and static scope as they are, so the once-per-process semantics stay the same. I'm keeping it as a plain field. Wrapping it in an accessor or moving it into a Tapjoy helper would be a bigger change than the readability problem calls for. The other opaque names nearby, like flagE, are outside this task. The DebugLog message text "TAPJOY_INIT = " stays as it is, because someone may grep logs for that string. I'll also update the activity's doc comment so it names the new field.

This is a pure rename, so the main risk is missing a reference. The compiler will catch any Java use. Reflection, Kotlin callers or other modules that touch AppState still need a check. There's no new behaviour for a test to pin down beyond what exists now: connecting sets the flag, failing clears it, and showTapjoyAd only proceeds when both the flag and Tapjoy.isConnected() are true. A build and a smoke test of the offerwall flow should be enough.